The splash screen still talks to the app-open ad manager as if it held a single ad. It waits on one stream of events, reads and resets one load timestamp and one "loading" flag, and asks for an ad by placement when it is ready to show it. Since the manager now keeps state per placement, the splash has none of these to use. As a result it cannot wait for the ad or for a placement that shows no ad, cannot force a fresh load, and cannot show the ad. The splash needs this working again.

AppOpenAdManager keeps an AppOpenAdState per PlaceName in the adStates LinkedHashMap. It emits loaded, shown and dismissed events on mainHandler, and it shows an ad through showAdIfAvailable(activity, adPlaceName). Placements that show no ad are reported on adPlaceFlow. The splash wants one thing to collect, one timestamp, one loading flag and a short show call. Rather than rewrite the splash around per-place state, I will give the manager a thin facade over what it already has.

The stream is merge(mainHandler, adPlaceFlow). The two flows carry different event types, so it has to be typed Flow<Any>, and the splash will need to check the type of each item. loadTime reads as the newest loadTime across the states and falls back to 0L when there are none. Setting it writes the same value into every state. The splash sets it to 0 to mark the held ads as too old, so they load anew; I still need to confirm that the expiry check in AppOpenAdState treats 0 that way. isLoadingAd reads true if any state is loading, and setting it to false clears every state so a new load can start. showAd simply delegates to showAdIfAvailable, so the rule against showing over an ad that is already up still applies.

Setting either property before any state exists does nothing, which is fine because a later load creates fresh state. Elsewhere, AdManager gains requestConsent, showPrivacyOptionsForm and a splash interstitial path, so the splash's consent and interstitial calls land there. Tests should cover these cases:
- With no states, loadTime is 0 and isLoadingAd is false.
- Setting loadTime to 0 makes the next request load instead of show.
- Setting isLoadingAd to false allows a load.
- appState emits both the ad events and the placements that show no ad.